Across the app, calls that open SharedPreferences pass a bare `0` as the mode, and some `Toast.makeText` calls pass a bare `0` as the duration. Readers have to know the framework's constant values to see what these calls mean, and lint flags the raw numbers. In the login screen, the preference files for login message, login account, real-name status, pattern-unlock success and unlock time are all opened this way. I want these calls to say plainly which mode and duration they use. The app's behaviour and the stored data must stay exactly as they are.

Right now the `Login` activity opens several preference files with a literal `0` as the mode. In `onCreate` it builds editors for "SuccessSudokoUnlock", "LoginMessage" and "isRealName", and it reads "LoginAccount" to fill in the remembered user name. Inside the login success callback it opens "SudokoUnlockTime", "LoginMessage" and "LoginAccount" again. In the nested user-info callback it opens "isRealName" and later "SuccessSudokoUnlock" to read the stored pattern. Each of these calls passes `0`, so the reader has to know that zero is the private mode.

Nothing here is broken. The problem is readability and lint noise. `Context.MODE_PRIVATE` has the value zero, so writing the constant tells the reader the file is private to the app and does not change what is stored or where. The same pattern appears in other classes. `BankCardAdapter`, `InputSudokoUnlockActivity`, `FragmentAccount` and `BankCardSet` open the same "LoginMessage", "LoginAccount", "isRealName", "SuccessSudokoUnlock" and "headImgUrl" files with `0`. `FragmentAccount` also passes `0` as a Toast duration, where `Toast.LENGTH_SHORT` is the named value. I'll fix all of them in one sweep so the codebase is consistent, not just this one screen.

I considered a few alternatives. I could wrap preference access in a helper, and `SharedpreferencesTool` already exists and is used for some keys. I could also introduce named constants for the file names. Both would widen the change into a refactor, and either would risk a typo in a file name that silently splits stored data. For this task, the smallest useful step is to swap each literal for the framework constant and leave file names, keys and call sites untouched. A later cleanup can consolidate access.

The main edge case is that the file names must remain byte-for-byte identical. "LoginMessage", "LoginAccount", "isRealName", "SuccessSudokoUnlock" and "SudokoUnlockTime" are shared across activities. Any drift would make one screen read a file another screen never wrote. I'll also keep the local variable named `editor` inside the success callback as it is, even though it shadows the field `editor`. The same goes for the odd capitalised local `SudokoUnlockTime`. Renaming either is outside the scope. The `commit()` calls and the `clear().commit()` on `editorSuccessSudokoUnlock` stay as they are.

The other required change is imports. `BankCardSet` needs `android.content.Context` imported for the constant to resolve. In `Login` I still need to check whether `Context` is already imported. If it is not, I have to add the import, or the class won't compile. The same check applies to every other touched file, including the ones not listed above. A project-wide search for `getSharedPreferences(` with a `0` argument, and for `makeText(` with `0`, should catch any stragglers.

For verification, there is no behaviour to assert beyond "unchanged", so the useful check is a round trip. After logging in, the remembered user name should still prefill from "LoginAccount". The user id and role in "LoginMessage" should still be readable by `FragmentAccount`. The pattern-unlock flow should still find its stored values. If possible, I'd also upgrade over an existing install and confirm the previously saved data is still read, which proves the mode and names did not shift. A lint run should no longer report raw mode or duration values in these files.